The rewards screen's view model has fallen out of step with the code around it. The membership manager, the UI state, the complete-profile request models, the side-effect definitions and the bottom-sheet tracking contract have all been reshaped, and this view model still uses the old names, so it no longer builds. It needs to work against the current shapes and behave exactly as before: the same renewal date, on-load sheet, profile payload, error-dialog dismissal, join flow and tracking events. Tests also need to reach the tracker and the event channel, which are private today.

Today `RewardsViewModel` builds its page state in `init`. It reads `MembershipManager.renewalDate` and `MembershipManager.onLoadBottomSheetType` as properties and writes the membership response into `membershipResponse` on `RewardsUiState`. When it completes a profile, it builds `RewardsCompleteProfileAddressData` with `address1`, `address2`, `membership`, `region` and `zipCode`, and wraps that in `RewardsCompleteProfileData` with `phoneNumber`. Dismissing the error dialog clears `showErrorDialog`. It reacts to `UiEffect.JoinMembership2`, and it tracks bottom sheets through `getTrackName()`. The collaborators no longer expose any of these names, which is why the class fails to compile.

The cause is on the other side of each call. The manager now offers `getRenewalDate()` and `getOnLoadBottomSheetType()`. The state class carries `membershipResponseParent` and `hasJoinApiError`. The address model uses `addressLine1`, `addressLine2`, `isPrimaryAddress`, `province` and `postCode`. The profile request takes `phone`. The side effect is plain `JoinMembership`, which the non-member join button now sends for a consenting non-member. `TrackNameProvider` exposes `trackName` as a property.

I will update each call site to the current name and leave the logic alone. I could add compatibility aliases on the collaborators, but the surrounding screens have already moved to the new names, so aliases would leave two vocabularies in use. The mapping is one to one. `address1` maps to `addressLine1`, `region` to `province`, `zipCode` to `postCode`, and `membership = true` to `isPrimaryAddress = true`. I need to check that the last one carries the same meaning for the backend and not just the same value. If `isPrimaryAddress` means something else to the service, then `true` may be wrong and the profile call would change behaviour quietly.

The edge cases live in the conditions I am keeping. The address is still dropped to null unless `address1`, `city` and the country label are all non-blank. The phone is still null when the field is blank or the formatted string comes out blank. The on-load bottom sheet still opens only when there is no check-in token. `isLoading` still stays true while a check-in follows. For the error dialog, I need to confirm that the rewards UI decides whether to show it from `hasJoinApiError`. If another flag drives it, dismissing the dialog would clear the wrong state and the dialog would stay open. The same goes for `membershipResponseParent`: readers of the old field need to read the new one.

I am also widening two members. I make `webProxyUseCase` a public constructor property and `eventChannel` internal. Tests can then stub or inspect the tracker, and they can check emitted events without collecting `actions`, which hands each event to a single collector. Outside tests, nothing should send into the channel directly. I will check the remaining references to `RewardsViewModel` and its factory for any other construction that depends on the old signatures.

Tests should pin down the following. Completing the profile with a full address sends the renamed fields with the right values and `isPrimaryAddress` true. A blank city sends a null address. A blank phone sends a null `phone`. `DismissErrorDialog` sets `hasJoinApiError` to false. `JoinMembership` calls `MembershipManager.joinMembership`. Opening a sheet that implements `TrackNameProvider` emits `TrackBottomSheet` with its `trackName`. Opening the QR sheet emits `TrackQrBottomSheet`. Closing the sheet emits `DisableNfcScanning`. After `init`, the state holds the manager's renewal date and membership response.